The import section of ObreDexLandingOverviewFragment has runs of empty lines scattered between import statements, which makes the header noisy, hard to scan and inconsistent with the rest of the codebase. The imports should read as one contiguous block, with no change in behaviour.

Right now the import list in ObreDexLandingOverviewFragment breaks up in several places. There are three blank lines after the androidx.recyclerview imports, a long run of blank lines after the skydoves Balloon imports, and one blank line between ToastUtils and showAlignBottom. Probably these are leftovers from imports that were deleted earlier without closing the gaps. Nothing imported is missing or unused that I can tell from this section, so the fix is only about whitespace.

I want to remove the empty lines and keep every import and its order exactly as it is. Re-sorting or grouping the imports would be tidier, but it would make the change harder to review, and it could clash with formatting rules set elsewhere in the project. Deleting whitespace cannot change how anything resolves, so compiling the module is enough to confirm it. There is no behaviour here for a test to pin down.